The main activity's UI handler and every place that posts to it identify messages with bare integers such as 2, 4, 11, 48 and 67. Splash and privacy dialogs are requested by the raw IDs 999 and 998. Reading a `sendEmptyMessage(43)` means searching the handler's switch to learn what it does, and a typo quietly sends the wrong message. I want every message code and dialog ID in this activity referred to by a descriptive name. Behaviour must not change, so each name has to keep its current number.

Right now the activity's main handler switches on `msg.what` with integer case labels. The code that posts to it uses the same integers scattered through the class. Worker threads post 4 with a section index in `arg1` when images decode. The weather parser posts 48, the Twitter callback posts 42 or 43, and the offline branch posts 66. Case 67 clears `mShouldShowStartupAd` and posts 61. Case 61 calls `getDialog(999)`, and case 65 calls `getDialog(998)`. `onCreateDialog` switches on those same 999 and 998. Nothing ties a sender to its case except that both sides happen to use the same number, and the code already leans on names informally. One log line says "send SHOW_SECTION_VIA_HEADLINES message" right before `sendEmptyMessage(8)`, and case 58 logs "received message REMOVE_SPLASH_SCREEN".

The fix is to give every code a name and use that name on both sides. The handler codes belong in `globals`, which other parts of the app already reference, for example `globals.ENABLE_LOGS`. Other classes may post to this handler too, but that still needs a look. The two dialog IDs are only meaningful to this activity's `onCreateDialog` and `getDialog`, so I keep them as class-level constants `LAUNCH_SPLASH_DIALOG` and `PRIVACY_POLICY_DIALOG`.

I am not switching to an enum. `Message.what` is an int, and Java `switch` case labels must be compile-time constants. An enum would force an ordinal or lookup conversion on every send and receive, which adds noise without benefit. The constants need to be `static final int` fields initialised with literals, or the case labels will not compile. I still need to check whether any of these names already exist in `globals`, given the hints in the log text. If they do, I must make sure their values match the literals used here.

The main risk is a value mismatch. Each name has to carry exactly the number it replaces. Two names with the same value would break the handler, though the compiler rejects duplicate case labels, which is a useful safety net. Message codes that only arrive from elsewhere, such as 69, which the handler cases on, must keep working. Senders I leave untouched in other files would still post raw numbers, so those numbers must not drift. The `arg1` payloads for `UPDATE_SECTION_DATA`, `SHOW_ARTICLE` and `SHOW_ARTICLE_VIA_HEADLINES` stay exactly as they are.

The explanatory comments that cite numbers, such as "Message 48 is sent even when…", "only message 66 is posted" and "42: login succeeded, 43: login failed", will read oddly next to names. I may update them to the constant names, but they are harmless. Every call site needs converting: the subsection selection paths, the offline branch, the favourites and gallery toasts, the Twitter and weather flows, and section initialisation. That includes the inner handler's own re-sends of 61 and 66. If I miss one, it still works, but it undermines the point.

A test should pin the numeric value of each new constant to the literal it replaces. For example, `UPDATE_SECTION_DATA` must be 4, `TRIGGER_SPLASH_AD` 67, `SHOW_BAD_CONNECTION_DIALOG` 66 and `LAUNCH_SPLASH_DIALOG` 999. It should also assert that all handler codes are distinct. A behavioural check is also worth having. Sending `TRIGGER_SPLASH_AD` while `mShouldShowStartupAd` is true should still lead to the splash dialog being shown once, and an offline `INCREMENT_PAGE_INDEX` should still end in the offline alert.